In CatProductActivity, the search filters for subcategories and products name their loop variable `additionalInfoData`. The name looks carried over from other code and misleads readers about what is being iterated. The sibling activities have the same kind of mismatch. The filter loops should use a plain, consistent name so the filtering code is easy to read and compare. Behaviour must not change.

Each of the two filters in CatProductActivity walks a list and keeps the entries whose lowercased name contains `charString`. One walks `sub_category_datas`, matching on `getPost_ad_category_name()`. The other walks `mainActivity.categoryDataArrayList`, matching on `getProduct_name()`. In both, the element is called `additionalInfoData`, which says nothing true about a subcategory entry or a search result. CatEducationalActivity uses `wishlistProduct`, SubCategoryActivity uses `todayWiseListingAll`, and CatAccomodationActivity uses `itemDirectory`. The names were probably copied between adapters. I'll rename the variable to `row` everywhere, since it is neutral and reads the same in every filter.

This is a pure rename of a loop-local variable. The matching condition, the lowercasing, the empty-query branch that returns the full list, and the assignment to `dataArrayList` all stay exactly as they are. Existing differences are left alone, such as SubCategoryActivity lowercasing `charString` inline while these filters don't. No tests should change. A filter test, if one exists, should keep passing with the same filtered results.